When the flame bone hand flies back to its owner, it moves a fixed step of 2.9 per tick. That step is larger than the 1.15-block reattach radius, so the hand can overshoot the point in front of the owner's eyes and only catch it after turning back the next tick. It should reattach cleanly without overshooting.

In the return logic, the hand reattaches when `toOwner` is within 1.15 blocks of the target point just in front of the owner's eyes. Otherwise it moves along the normalized direction scaled by a constant 2.9. Because 2.9 is larger than 1.15, a hand that starts a tick just outside the radius can jump past the point. It then reverses on the next tick before it attaches. The existing comment even describes this pass-and-return behaviour. It makes the hand visibly overshoot and reverse, and the return-path damage segment extends past the owner.

The simplest fix is to cap the step length at the remaining distance using `Math.min(2.9D, toOwner.length())`. The hand then lands exactly on the target, and the next tick's radius check reattaches it. Shrinking the step or widening the radius would change the feel of the return. The cap keeps full speed at range. Zero length can't reach `normalize`, because the radius check catches it first. I'll update the comment to match. A test should confirm the hand never ends past the target and that `nextPos` equals the target when it starts within 2.9 but outside 1.15.